Calls into AppHelper across the app, such as getVersionName, ensureLoggedIn, isNetworkAvailable and initPushAgent, wrap the activity or fragment's activity in a redundant (Context) cast, which then needs an otherwise unused import. The cast clutters the code. The calls should read plainly with the same behaviour.

In SettingPasswordActivity, after a password is set, the request header is built and its version is filled in with AppHelper.getVersionName((Context) activity). The only reason android.content.Context is imported in this file is that cast. An Activity is already a Context, so the cast is an upcast and does nothing at runtime. Java picks the same method without it, unless AppHelper has an overload where the cast would change which one is chosen. I need to confirm that no such overload exists before dropping the cast here and at the similar call sites in the other activities and fragments.

The fix is to pass activity directly and delete the Context import. I keep the import only in files that still use Context elsewhere. In MainActivity, for example, no import removal is planned, so another use there probably keeps it. No test should see a difference, because the header version and the login checks behave the same. A clean compile with no unused-import warnings is the real check.